In the voice room message feed, tapping another user's chat line is meant to post an ApplicationEventBean carrying that user's IM id. Today the adapter posts through an unclear event bus name, c_2.a().c(...). Posting should go through the standard greenrobot EventBus API instead, keeping the feed consistent with the rest of the app.

In MessageAdapter, the click handler on a type-1001 chat line checks whether the sender's userId differs from the local IM username from SpUtils. When it does, it builds an ApplicationEventBean with that id and hands it to c_2.a().c(bean), with c_2 imported from org.greenrobot.eventbus. That name is unclear and does not match the library's documented API. Subscribers that register through EventBus.getDefault() probably cannot count on receiving anything sent that way. The fix is to import EventBus and call EventBus.getDefault().post(bean). The guard and the bean contents stay exactly as they are, so tapping your own line still posts nothing.

The same pattern appears in many other classes: MyLocationActivity, SharePopup, CustomActivity, OnlineMembersPopup, IncreaseUserActivity, BaiDuDiTuActivity and more. All of them need the identical swap. Comments that name c_2 also need updating. One in IncreaseUserActivity ends up reading EventBus.getDefault().c, which should say post. I should still search for any leftover c_2 references, including the registration and unregister calls on the subscriber side. A test should tap another user's row and assert that exactly one ApplicationEventBean with that IM id reaches a subscriber registered on the default bus, and that tapping your own row posts nothing.